The list adapters carry noise from temporaries that are assigned once and then immediately used or returned. Examples are the forum content text and the shared-preference getter helpers. The same pattern shows up across several adapters. It should be tidied so the code reads directly, with no change in behaviour, so the adapters are easier to maintain and review.

In this adapter, the content binding reads forumCard.getylcontent() into a local only to pass it to userContent.setText. The three preference helpers do the same thing. getStringSharePreferences, getLongSharePreferences and getIntSharePreferences each store the result of mContext.getSharedPreferences(fileName, 0) and then the getter into a result variable, and return it on the next line. The locals add nothing, so I return the expression directly and pass the getter straight into setText. The defaults stay exactly as they are: an empty string, 0L, and 0x1E for the int helper, which the doc comment says is 30. The mode argument stays 0 too.

Calling getylcontent() twice is already the case, because the null check calls it as well. It is probably a plain getter, so nothing new is introduced. The sibling adapters get the same cleanup, along with dropping redundant casts where the cache or list is already typed. There is no behavioural change to test beyond confirming that a missing key still yields the same defaults.